The small-free check fragment no longer lines up with the rest of the payment SDK. The shared widgets (title bar image, security keyboard, confirm button), the risk manager and the tracking utility are being moved onto one consistent set of package and method names, and this fragment still calls them by older, inconsistent names and imports the tracker from an outdated package. It needs to use the consolidated API so it compiles alongside the other screens, while behaving exactly as it does now: same back icon, same keyboard modes, same button enabling and same risk verification flow.

Right now the fragment imports Tracker from the monitor package and sets the back arrow through setImage on the title bar's left image. In the pay-password and mobile-password branches it hooks inputs to the keyboard with registerEdit and ties the confirm button to them with watchInput. The verify dialog goes through riskManager.a, a name whose meaning is unclear from the call site. The other screens being updated with this one (the card info page, the SMS pay view and the birthday check fragment) each used their own variant of the same operations: observe, bindInput, bindEditText, setActivity, bindActivity, getBackButton, getLeftImage, and Tracker imported from the tracking package. The widget layer is settling on one vocabulary: Tracker in the track package, loadResourceImage on the title image, registerEditText on the keyboard, and addVerifier on CPButton. The calls here have to follow, or the fragment won't build against the updated widgets.

I'm choosing plain renames over a compatibility layer. Keeping aliases such as registerEdit and watchInput on the widgets would let this file stay untouched. But that just keeps the drift that produced four names for one operation. Since every caller is being touched anyway, I'd rather have one name per operation. For the risk call I'm switching from riskManager.a to encryptData with the same arguments: activity, title, an empty string, the token and the SmallFreeRiskCallback. I'm not changing how that call behaves.

Nothing else in the fragment's logic should change, and I'm deliberately leaving its odd spots alone. The pay-password branch still calls showKeyboard both before and after registering the edit. The mobile branch still registers mobilePwdInput itself rather than getEdit() and casts it to EditText. The catch block still calls Tracker.log with an empty string. The keyboard modes stay PAY_PWD and MOBILE_PWD. Before settling, I still need to check whether the renamed addVerifier keeps watchInput's semantics (enabling the button from the input's validity) and whether registerEditText keeps registerEdit's. The other callers swap observe and bindInput for it too, so that's probably intended, but I'd confirm against CPButton and CPSecurityKeyBoard.

Other callers of the old names may exist beyond the files I'm touching, so a project-wide search for registerEdit, watchInput, setImage on title images and the old Tracker packages is needed. A test should pin down three things. In the pay-password state, the sure button stays disabled until the password input is valid, and the keyboard is in PAY_PWD mode. In the mobile state, the same holds with MOBILE_PWD and auto-perform click is still on. The back icon resource still loads, and showVerifyDialog still hands the token and callback to the risk manager.